When bindPoint on TemplateView is called with a null point, it wipes out the previously bound template point. The view then loses its title and link data, and clicking an already-built link can no longer report a point id. A null bind should keep the last valid point.

Right now bindPoint assigns templatePoint unconditionally and only then checks it with ValueUtil.isEmpty. A null argument therefore replaces a perfectly good earlier point. The click handler inside the adapter reads templateView.templatePoint.getId() when the click happens, not from a copy taken when the adapter was built. So after a null bind, a click on a link that is still on screen probably dereferences null, or at least loses the point id it should pass along. templateId is also overwritten on each call; I'm leaving that alone.

The fix is to assign only when point is non-null and to let the existing isEmpty check work on whatever is stored. I could clear the list on null instead. But the click path depends on the live field, so keeping the last valid point fits better. I'll also update the comment at the click site to say it reflects the latest non-null point. A test should bind a point, then bind null, and check that the title stays the same and that a click still carries the first point's id. It should also check that a later non-null bind replaces the point.